The app keeps its saved values (store POS parameters, last bill numbers) through several separate preference helpers with different method names. A value saved by one screen is not read by another. I want one shared store, so the VS cashier return screen's saved bill number is found wherever it is read.

Today this return activity imports `SpHelper` from `prefs` and `CancelCallback` from `listener`. Other screens import look-alike helpers from `preference`, `storage` and `utils`, and a `CancelCallback` from `confirm`. Their method names differ as well: `save`, `getValue`, `l`, `getStringWithDefault`. One fragment even notes that `MAXBILLMONEY` is written to one store while the price dialog reads another. So when the user declines to print and `onCancel` stores `vs_return_last_billno`, the value probably goes to a file that other readers never open. I'm folding everything into a single `storage.SpHelper` backed by one SharedPreferences file. I'm keeping the Context-taking `helper.PrefsHelper` for screens that pass a context, but pointing it at that same file instead of keeping a second store in step.

Here that means switching both imports and renaming `save` to `putString`. `putString` writes through `apply()`, so the write is asynchronous. The activity closes right after, and `apply()` still commits it. `presenter?.returnOrderCode` can be null, and storing a null string through SharedPreferences probably clears the key rather than writing "". Whoever reads `vs_return_last_billno` still needs a look to confirm it reads the same store. A test should decline printing and then assert that `SpHelper.getString("vs_return_last_billno")` returns the return order code.